The view-binding classes look up their child views through an unclear helper, j1.a_2.a, which says nothing about what it does. Readers of FileDialogInlineBinding and the other binding classes should see the standard, self-describing child-view lookup, so that the binding code is easy to read and maintain.

Today FileDialogInlineBinding.bind looks up R.id.inlineFileData through a_2.a(rootView, id) and casts the result to EditText. A null result breaks out of the missingId block and ends in the "missing required view" exception. The helper's name hides its contract. The comment over the block even has to explain "a null result from a_2.a", which shows how opaque it is. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the documented lookup with the same shape: it takes a root view and an id and returns null when the view is absent. The labeled-break structure and the exception path can then stay exactly as they are.

The same swap has to happen in every binding that imports j1.a_2. That includes TokenProfileBinding, TokenStringBinding, TokenDiagErrorBinding, FragmentSenddumpBinding, FaqBinding, HtmlFragmentLayoutBinding and LogwindowBinding. Their comments do not name a_2.a, so only this file's comment needs updating. I still need to check that the viewbinding artifact is on the dependency path, and whether anything else uses a_2. A test should pin down two things. A layout with inlineFileData binds successfully. A layout without it throws with that id's resource name.